The VAT special invoice screen keeps its invoice header list, mInvoiceHeaderData, typed as a read-only List even though it is created mutable. Code that needs to add, remove or clear headers cannot do that without casting. The field should be exposed as a mutable list so header edits and deletions work directly.

In VATSpecialInvoiceViewModel, mInvoiceHeaderData is declared as List<BillCompanyBean> but initialized with mutableListOf(). Because the declared type is read-only, callers probably cannot remove an entry after mDeleteInvoiceHeader fires or append new headers without an unchecked cast. The fix is to declare the field as MutableList<BillCompanyBean>. The initializer can stay as it is. The same retyping is being done across the project, for example shopSearchList and mStoreOrderContentList. I'm not wrapping the list in a copy each time, because keeping one backing list is simpler.

mInvoiceVatSpecialInvoice stays a MutableLiveData<List<BillCompanyBean>>. Whatever assigns a list from a response into mInvoiceHeaderData now has to pass a MutableList, probably through toMutableList(). I still need to check those assignment sites and any Fragment or binding code that reads the field. A test should show that deleting a header removes it from mInvoiceHeaderData, and that reassigning from response data compiles and keeps the order.